In the Mine screen, the realname row shows a saved nickname only when the stored username is exactly 13000000000. Every other signed-in user keeps the layout's default subtitle even after setting a nickname. Any account with a saved nickname should see it when the fragment is shown.

The view setup in MineFragment wires click listeners on share, resetPsd and logout. It then reads PreferencesUtils.NAME and, if it is non-null, sets it as the realname row's subtext. That part is fine. The trouble is the extra condition that PreferencesUtils.USERNAME equals "13000000000", which ties the feature to one hard-coded account. The comment above it states this restriction as intended. I don't see a reason to widen the check to a set of accounts or make it configurable, because the nickname belongs to whoever saved it. So I drop the username check and keep only the null check on NAME, and I rewrite the comment to match. When no nickname is stored, the layout's subtitle still shows as it does now.

In MineTest, after the nickname is set, I also assert that the realname row of a freshly obtained MineFragment view shows "小明". That proves the value survives re-creation for a non-special account. Separately, HomeTest's filterCombinations switches tabs by clicking wrapper_navigation_mine and then wrapper_navigation_home, instead of setting the ViewPager's currentItem directly. That lets the ViewPager import go.